The app's SQLite helper, which holds the download tasks, bookmarks and visited pages, is named `Constants`. That misleads anyone reading `BaseApplication` or code that locks on it. Give it a name that says it is the app database, with unchanged behaviour.

Today `BaseApplication.onCreate` builds `new Constants(this)` and keeps it in `databaseHelper`. That class is really a `SQLiteOpenHelper` over "browser.db". It sets a static `instance` and opens a static `database`. Fragments, the activity and `DownloadManager` use it both as the store and as the monitor they synchronize on. The name `Constants` hides all of that, so I'm renaming the class to `AppDatabase`. Its constructor, statics and schema stay as they are.

A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. That means every importer and field type has to follow: `BaseFragment.taskStore`, `BaseActivity.taskManager`, `DownloadManager.taskStore`, and `Bookmark.insert`'s parameter. The static users in `Database`, `HomeFragment` and the download fragments also change, and the rest of the project still needs a search for leftover `Constants` references. The lock objects stay the same instance, so synchronization is unaffected. `BaseApplicationTest` should keep pinning that `databaseHelper` is `AppDatabase.instance` and that `AppDatabase.database` is open after start.